The edit payment order details screen no longer compiles against the current shared code. The calendar helper's singleton, the base activity's empty-view accessor, the view model's LiveData accessors and the order data model's string fields have all changed their Kotlin-facing shape, and this activity still uses the old forms. The screen should build again and behave as before. Picked dates should still reach `notice()`, both document lists should still show an empty view, the approval-binding and attachment-upload observers should still fire, and saving should still fill in the cashier template and order number.

This activity reaches into several shared pieces. It imports `CalendarUI.Objectfun.getInstance` and calls `getInstance()` in two places: once to register itself as the date callback in `initView`, and once in the `tvTime` click listener to open the picker. It passes `emptyView` to both adapters' `setEmptyView`. In `getData` it observes `mViewModel.isBindApprovalAccountBean` and `mViewModel.uploadAttachmentsBean` as if they were properties. When saving, it copies `receiptsPaymentsId`, `receiptsPaymentsName` and `tmplCatgName` straight into `mData`. When the month matches, it assigns `calloutNumber` to `mData.orderNumber`.

The sibling screens are being moved to `CalendarUI.Objectfun.instance`, so the calendar object now probably exposes a Kotlin property and not a getter function. I will import `instance` and use it at both call sites. The remaining breaks run the other way. For the edit screen's view model, the approval-binding and upload LiveData are probably now reached through functions, `isBindApprovalAccountBean()` and `getUploadAttachmentsBean()`. The base activity's empty view is probably a plain `getEmptyView()` function and no longer a synthetic property. The add-advance screen is going from `getUploadAttachmentsBean()` to a property, so these accessors differ between view models. I will follow what this view model declares and not copy a sibling, and I still need to check the declarations before I rely on either form.

The data-model fields look to be non-null `String` now, while the local values I assign from are probably `String?`. I could add `!!`, but that would turn a missing cashier template name or callout number into a crash on save. Changing the model back to nullable would undo the change in the other files. `orEmpty()` keeps the assignment total and stores an empty string, which matches how the screens already render missing values through `emptyString`. For `receiptsPaymentsId` the `isNullMsg` guard probably already returns on null or empty, so `orEmpty()` there only satisfies the type. `receiptsPaymentsName` and `tmplCatgName` have no such guard, so a null now becomes "" where before it would have been a null stored in the model. That seems right, but it should be checked against what the server expects for those fields.

One edge case is `calloutNumber`. It still goes to `tvNoMsg.text` unchanged, where a null simply shows as empty, while `mData.orderNumber` gets "". The screen and the model stay consistent. The other concerns the empty view. I will keep two separate `getEmptyView()` calls, one per adapter. If the function builds a fresh view each time, as the old property getter probably did, the two adapters won't try to share one view instance under two parents. I should confirm that it does not return a cached view.

Nothing else in this file's logic needs to change: the divider setup, the observers' bodies and the validation order all stay as they are. The other screens that use `CalendarUI` and the changed accessors are being updated to match, and I should search the project for any remaining `getInstance()` or old accessor uses so the build is clean everywhere.

A test should pin down the following. Opening the screen registers the activity with `CalendarUI.Objectfun.instance`, so tapping the time field and picking a date calls `notice()`. Both recycler views show the empty view when there is no data. The approval-binding flag toggles `rlThisApply` between visible and gone. An upload result keeps the existing `fileIds`. Saving with a null template name or category stores an empty string and does not crash. A same-month save with a null callout number leaves `orderNumber` empty.